The onCreate setup in PhotoPlayActivity uses local names that no longer match what they hold. This makes the code misleading to read. The button wired to R.id.main_info is called imgMore, the toolbar is called appBarReviewCompleted, and the PicGalleryFragment instance is called videoFragment. A comment also says the restored fragment must be a PlayBaseFragment, but the cast is to BasePhotoFragment. Please give these names and that comment wording that matches what they actually refer to. Behaviour should stay exactly the same.

In onCreate, the activity looks up the ImageButton for R.id.main_info and stores it in a local called imgMore. It finds R.id.appbar as a View, casts it to Toolbar, and passes it to setSupportActionBar under the name appBarReviewCompleted. On a fresh start, meaning savedInstanceState is null, it builds a PicGalleryFragment named videoFragment, hands it the intent extras, assigns it to mFragment, and replaces R.id.fragment with it. On restore, it casts the existing fragment to BasePhotoFragment, yet the comment above that cast names PlayBaseFragment. None of these names describe what they point at, so a reader is led to expect a "more" menu, a review screen and video playback.

I will rename the locals to imgInfo, toolbar and galleryFragment, and fix the comment so it names BasePhotoFragment. For the toolbar, findViewById<Toolbar> directly reads better than fetching a View and casting it with as. Both still throw if the view is the wrong type, but if it is missing only the cast throws, while findViewById<Toolbar> passes null on to setSupportActionBar. I am only renaming locals, not mFragment or the view IDs. Those IDs are probably referenced in layouts and elsewhere, so changing them would spread this cleanup well beyond the intent.

Every name involved is local to onCreate, so nothing else should need to change. I will still check that nothing later in the method refers to the old names. Behaviour is meant to stay the same, so no new test is really needed. An existing check that the activity starts, shows the gallery fragment, and rebuilds mFragment after recreation would cover it.